Several names in the poster editor say something other than what they hold. The eraser's brushWidth is really how far above the finger the brush ring and stroke sit. The colour option adapter's list is called fonts but holds colour entries and other options. A few listeners and methods have similarly vague or wrong names. Everything, tests included, should read truthfully, with no change in behaviour.

EraserActivity keeps brushWidth (250 by default), but nothing about it is a width. The kind-0 seek bar sets it, updateBrushCenter hands it to the ring as ringOffset, and EraserTouchListener subtracts it from the finger's y before mapping the point into the image. The real size is brushDiameter. So the image test touches at the line's y plus brushWidth so that the stroke lands on the line. The colour adapter's fonts list is walked in tests for strings starting with "#". The text-panel test first checks instanceof String, so the list probably holds mixed items, and a neutral name fits better than fonts. I also want clearer names for the adapter's gradient and pattern listeners, PosterListener's apply, ViewStateHandler's hasVisibleChild, and the shareController reference.

Comments could explain the old names, but the class docs already have to spell out that brushWidth means an offset. Giving the names their real meaning is cleaner. This is a pure rename. The seek bar view still called sbWidth is a binding id, so I leave it. Every reference must move together, including the tests, or the build breaks. The tests should keep pinning the same behaviour. A stroke drawn at the offset clears alpha at (20,20), and undo restores 255. Picking the first "#" entry sets the poster background to that colour.